The shared parent of itinerary items is called ItineraryItem2. The "2" suffix says nothing about the type's role, and that name leaks into every card, notification helper and schema subclass. I want it renamed to a clear base-class name across the codebase, with no change in behaviour, so the hierarchy reads plainly.

Today FlightItemCard's data class overrides getItinerary() and returns its flight as an ItineraryItem2. The sibling cards (car, hotel, meeting, train, booking, advisory) declare the same return type, though the advisory card returns null, and the abstract ItineraryCardData.getItinerary() in ItineraryCard declares that return type. NotificationTypeBase uses it for getItemId, getItineraryType and getItineraryId. MeetingType and DatedItemBase extend it directly. The only problem is the name: the suffix hides the fact that this is the common parent. I'll rename the class itself to ItineraryItemBase rather than add an alias subclass or leave a deprecated copy behind, because two parallel types would split the hierarchy and force casts.

In this file the change is just the import and the override's return type. Because the abstract method's signature changes, every subclass override has to follow or compilation breaks. So do the List types in ItineraryCard that are passed to ItemListBuilder.buildItems, and that method's parameter probably needs a look too. Other references probably exist elsewhere and still need checking. A clean build is the real test, along with a check that cards still open their itinerary adapters as before.